The tab drawn on top of a task's square sits too low: it starts at about 27.5% of the drawing's height, inside the square, rather than straddling the square's top edge at 15% as intended. The tab should overlap that edge so the shape reads correctly.

Right now posY is derived from porcentaje, the same 0.45 fraction that sizes the tab's upper width through tamArriba. That puts posY at (1 − 0.45)/2 of altoDeDibujo, about 27.5%. The polygon reaches from 10 pixels above posY to 5 below it, so the tab floats inside the square instead of sitting on its top edge. The comment gives posY's 27.5% position, matching the code, but also claims the tab overlaps the edge at 15%, which the code does not do. The cause is that the vertical offset reuses the tab-width fraction instead of the square's own fraction.

The 15% mark comes from a square that probably takes 70% of the height, centred. So I compute posY from (1 − 0.7)/2 and leave porcentaje alone, because it still sets the tab's width. I still need to check where the square itself is drawn to confirm it really uses 0.7. If it does, sharing that value between the two places would be cleaner than repeating a literal. I'll also reword the comment so it says that posY is the square's top edge.

A test should fix posY at posicionY plus the integer-truncated 15% of altoDeDibujo for a few heights. It should also check that the tab's vertices fall 10 pixels above and 5 pixels below that edge.